When a K12 account registration request fails, or its response cannot be parsed, the automatic retry apparently never actually sends another request. Registration should be retried up to the existing limit and then report its final result, so transient errors do not leave users stuck.

In both failure branches, the request-failure callback and the `!parseSuccess` path, the code increments `retryCount` while it is below `MAX_RETRY_COUNT` and calls `register()` again. `register()` probably uses `lastAttemptTime` to drop calls made too soon after the previous attempt, which guards against repeated user taps. An internal retry fires right after the failed attempt, so it is likely swallowed by that guard. Then no new request goes out, and neither the final `HttpTrchTrace` nor `SensorsDataHelper.trackRegisterTime` failure report runs.

I could add a bypass parameter to `register()` or drop the guard, but that changes its signature or loses the tap protection. Setting `lastAttemptTime` to 0 just before each internal retry is the smallest fix, and user-triggered calls stay throttled. I still need to check how `register()` reads and sets `lastAttemptTime`, to be sure a zero value passes the check. `retryCount` still bounds the loop. A test should force each failure path and check that another request is sent on each retry, that the final failure is reported after `MAX_RETRY_COUNT`, and that quick repeated external calls are still throttled.